The shipping address detail binding exposes the locked-state view as `lockedText`, which fits neither the names callers expect nor the naming used in the other view bindings being aligned alongside it. Callers also have no `getRoot()` accessor and can only reach the root layout through `getRootView()`. The binding should expose the locked view as `lockedView` and offer a `getRoot()` accessor, so calling code can use one consistent API.

Right now `ShippingAddressDetailBinding2` holds two TextViews, `contactAdminText` and `lockedText`. Its bind path looks up `R.id.shipping_address_detail_locked` through `ViewBindings.findChildViewById`, stores the result in a local named `lockedText`, breaks to the missing-id path when that is null, and passes it to the private constructor. The root LinearLayout can only be reached through `getRootView()`. Other bindings are being brought into line at the same time. PickupLocation and PaymentMethodDetail get renamed fields, and OmsApproval and PickupLocation gain `getRoot()`, so this class should follow the same pattern.

I'll rename the field, the constructor parameter and the bind-time local to `lockedView`, so the renamed field name shows up in the bind path too. The resource id and the lookup order stay as they are, so the missing-id message still names the first view that is missing. I'll add `getRoot()` returning the same `rootView`, and keep `getRootView()` so existing callers still compile. Every use of `lockedText` elsewhere in the project probably needs to be updated, and I still need to check for them. A test should check that `getRoot()` and `getRootView()` return the same instance. It should also check that `lockedView` is bound to the view with the locked id.